If the user leaves the start screen before the one-second splash delay runs out, the pending splash task still fires against a destroyed activity. Leaving the start screen should stop that pending work, so nothing runs on a dead activity and the timer thread doesn't linger.

Right now scheduleSplashTimeout creates a local Timer, which brings its own thread, and schedules a StartSplashTimerTask 1000 ms out. Because the Timer is only a local, nothing holds onto it after the method returns. If the activity is finished or destroyed within that second, say by back press or rotation, the task still runs and acts on an activity that is gone. It probably also holds the activity through the task it was given (this). To cancel it I need a reference, so I'm making the Timer a field and cancelling it in onDestroy before calling super.onDestroy().

The null check covers the case where the scheduler was never called. Cancelling a Timer whose task has already run does no harm. Each call to scheduleSplashTimeout replaces the field, so if it runs more than once only the last Timer gets cancelled. That is worth a look, though it's probably only called once. I considered a Handler with removeCallbacks, but keeping the Timer changes less. A test should destroy the activity before 1000 ms and confirm that StartSplashTimerTask never runs.